When the card scanner returns to the add-card scan screen, the screen does not reliably show the user what happened. A cancelled scan should display "Scan was canceled." in the scan result text, not fail or stay blank. Users need this feedback to know the scan did not go through, and a test should keep this behaviour from breaking again.

Right now, AddCreditCard's onCreate only calls super.onCreate and setContentView for the add_credit_card layout. It never looks up the views it keeps in fields: startYearLayout, issuerNumberInput, dobInput, scanResultLayout and scanResultText. When the scanner hands a result back through onActivityResult, the handler probably writes to scanResultText and scanResultLayout while they are still null, so a cancelled scan probably crashes instead of showing its message. The same likely applies to the start-date, issuer-number and date-of-birth inputs wherever they are used.

I could look each view up inside onActivityResult when it is needed. But several other paths use these fields, so I will bind all five once in onCreate, right after the layout is set. That way every handler sees real views. The cancel path is the one to test first, because the result data is null there, so the message has to come from the result code alone.

In AddCardTest I will sign in, start AddCreditCard from home, settle, and assert that the settled activity is AddCreditCard. Then I call onActivityResult through the Robolectric shadow with request code 100, RESULT_CANCELED and a null intent. Finally I check that the view with id add_credit_card_scan_result_text reads exactly "Scan was canceled." The test needs imports for TextView and AddCreditCard.